The helper code around error reporting, log posting and the Flash check carries clutter. Some local variables share the name of the method they sit in. Some strings, such as the log-response text and the Flash version text, are built and never read. An import is no longer used. Readers have to work out that none of this matters, and lint tools flag it. The code should be easier to read and free of these warnings, while every method keeps returning exactly what it returns today.

In BillingManager, buildErrorMessage keeps its result in a local also called buildErrorMessage. sendErrorReport does the same with sendErrorReport, and postLog with postLog. Java allows a local to share a name with its method, but when a reader sees "postLog = 99" it looks at first like a call or a field, not an int status code. I want each local to be named for what it holds. In buildErrorMessage that is message. In sendErrorReport it is failure, because the method returns null on success and an error string otherwise. In postLog it is status, because it ends as 1, 99, 0 or -1.

postLog also builds a string p, "Log Response:" plus logResponse, and never uses it. It was probably meant for a log call that is no longer there. The Flash check in the block that gets the PackageManager stores an ApplicationInfo in info and a PackageInfo in packageinfo, pulls versionName out, and builds flashVersionInfo. None of those values is read afterward. Only one thing counts there: whether getApplicationInfo or getPackageInfo throws NameNotFoundException, because the catch then sets flashInstalled to false. Once info is gone, nothing in the file uses ApplicationInfo, so its import goes too.

For the Flash block I could remove one of the two lookups, since either lookup throwing for a missing package is enough. I'll keep both calls and only drop their results. That keeps the path through the try exactly as it is now, including any case where one call succeeds and the other throws. This is a tidy-up, not a change in behavior, so I won't judge whether both lookups are needed. The same goes for postLog: the string concatenation in p has no side effect, so removing it changes nothing, and the post to the log endpoint, the assignment to logResponse, and the prefix checks all stay as they are.

Other classes have the same kind of clutter and should be cleaned in the same pass. PlayerDialog has a parameter fileName2 that only exists to avoid clashing with the field. It also has a place counter and StringBuilder expressions whose results are thrown away. RecordingFiles, AmrFileFilter and FileBrowserDialog have bare ex.toString() statements and discarded StringBuilders. EntitySensorPro has an unused dbg string and a listener local used only once. Treating them all together keeps the cleanup consistent. I also need to confirm that the remaining unused-variable warnings in files I'm not touching are worth a look separately.

On edge cases: renaming a local is safe only if the new name doesn't shadow a parameter or field in scope. postLog already has a parameter named message, so message is fine only in buildErrorMessage. postLog gets status, which doesn't collide. In sendErrorReport I have to make sure failure isn't a field name. Each local is still assigned on every path, in the try and in the catch, so definite assignment still holds before each return.

A test should fix the return values. postLog should return 1 for a response starting with "OK", return 99 and strip the first two characters from logResponse for "NO", return 0 for anything else, and return -1 when an exception is thrown. buildErrorMessage should still produce the title, the exception text, the version line and the stack section in the same order. The Flash check should still set flashInstalled to false when the package is missing.